Times that fall just after midnight come out as "24:xx" instead of "00:xx". Examples are the weather screen's sunrise and sunset and its hourly forecast labels, and probably the status and lock-screen clocks too. Every time the app shows should use the 00–23 hour range a 24-hour clock reader expects. The tests should check the midnight hour directly, so this cannot slip back unnoticed.

The shared time formatting in StringUtils uses java.text.SimpleDateFormat. The callers pass "kk" patterns and expect hours 00–23. In SimpleDateFormat, however, "k" counts hours 1–24, so any time in the midnight hour renders as "24". Android's android.text.format.DateFormat reads "k" as 00–23. I'd rather make both formatTime overloads format through it than hunt down and rewrite every "kk" in the callers. For the overload that takes a TimeZone, I build a Calendar in that zone, set the millis, and format that. This replaces setting a zone on a SimpleDateFormat.

The weather test builds its expected strings with its own time helper, using "kk" for sunrise, sunset and the next hourly slot. That helper probably formats with SimpleDateFormat. If it does, its "kk" has the same 1–24 behaviour, and the expected value would say "24" whenever the app said "24". The test would then agree with the bug instead of catching it. Switching those expected patterns to "HH" pins the expectation to 00–23, whatever the formatter underneath does. The hourly check covers the row after "Now", and the sunrise and sunset checks use the default zone.

Weather times only hit midnight by chance. The status feeds test therefore needs to force it. It currently shifts the default zone so the real clock reads 21:xx. I'd set the offset to minus the current UTC hour instead, which puts the clock at 00:xx. On the 12-hour clock that same moment reads 12:xx, which covers the other display mode at its edge. Other callers of formatTime still need a look to confirm their patterns mean the same thing under Android's DateFormat.